Several listener and adapter overrides in the gallery fragment still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what the values are, which makes the code harder to read and maintain. They should use the descriptive names that match the Android framework signatures.

In Frg_VideoGallery, the click listener's onItemClick takes arg0, arg1, position and arg3, and the adapter's getItem and getItemId each take arg0 and return it. A reader has to recall the framework signature to know that these are the parent AdapterView, the clicked View, and the row id. I am renaming them to parent, view and id, and to position in getItem and getItemId. That matches Android's documented parameter names, and position is already used in onItemClick, so the adapter methods become consistent with it.

This is purely a rename. Behavior is unchanged: getItem and getItemId still return the position they receive. Before renaming, I have to check that the onItemClick body never refers to arg0, arg1 or arg3, or it would stop compiling. The same cleanup applies to VideoItems, Frg_PhotoGallery, Frg_Feedback and News_List. In Frg_PhotoGallery I am keeping pos, so its body is untouched. In Frg_Feedback, v.getId() replaces arg0.getId(). A successful build is the real check here, since there is no behavior for a test to pin down.